ListenViewModel declares its guidanceLiveData and eventLiveData fields with an unclear type named androidx.lifecycle.F_2, and the coroutines that post events on them do the same. Readers cannot tell these are ordinary mutable LiveData. The fields should be declared and constructed as androidx.lifecycle.MutableLiveData, so the view model's event channels are readable and consistent with other view models.

Right now ListenViewModel builds both guidanceLiveData and eventLiveData in its constructor as new androidx.lifecycle.F_2 instances and exposes them as public final fields of that type. The name says nothing. The only operation callers use is k(...), for example events.k(AudioDownloadEvent.Cancel.INSTANCE), which is how events get posted. That makes the type almost certainly MutableLiveData under an unclear name. I'll declare and construct both fields as androidx.lifecycle.MutableLiveData. The construction point stays in the constructor, and each instance is still created once, after the thread and UUID log line.

Other code reads these fields through their type, so those uses have to change with it. DownloadNoticeCoroutine and LoadGuidanceCoroutine assign eventLiveData to a local typed F_2. ExclusiveDownloadCoroutine has the same pattern, and DownloadViewModel declares and constructs its eventLiveData field as F_2, and I'll rename them in the same pass so the shared event channel has one type everywhere. I'm not changing the k(...) calls. Whether k maps to setValue or postValue still needs checking before anyone renames those calls. A test should pin down that each field is non-null after construction and that a posted event reaches an observer unchanged.